Choosing a city from the hot-city grid and choosing one from the main city list should behave the same: save the city as the app's city and close the list. Today each tap handler does this separately, so the two can drift apart.

Right now HotCityAdapter's click listener writes the tapped name to SPUtil under "city_name" and finishes the hosting Activity by casting context. CityAdapter's city rows do exactly the same thing, with the same comment copied over. The two copies have to stay identical, or the home page will see different results depending on where the user tapped. So I want one package-level static pick(Context, CityEntity) in CityAdapter, and both listeners will call it. I'm putting it in CityAdapter rather than in a new helper class because CityAdapter already owns the list screen, and it is what creates the HotCityAdapter.

HotCityAdapter then no longer needs its Activity and SPUtil imports. The cast to Activity is still there inside pick, so this still assumes context is an Activity. That is the same assumption as before. A test should check that tapping in either list stores the city's name under "city_name" and finishes the activity.